The voice room header in the notice layout never shows room details: the room ID, room name, online count and room icon are not reachable from the notice view binding. The room-info listener needs these views so it can fill in the header whenever the room updates.

NoticeViewBinding currently exposes the SVGA view, the push layout and the gift carousel, all resolved through require(root, id). It has nothing for the header views. The room-info listener sets roomId as "ID:…" or clears it when empty, sets the name with isSelected turned on, sets the online count from currentActualNumber, and loads the icon through ImageLoader. It is moving to reach those views through activity.mBinding, so the binding has to provide tvRoomId, tvRoomName, tvOnlineCount and ivRoomIcon.

I'll add four @NonNull fields and resolve them in the constructor with require, as the other fields are. I won't use a nullable lookup, because the listener dereferences these views directly. That makes it probably better to fail fast if the layout lacks any of tv_room_id, tv_room_name, tv_online_count or iv_room_icon. I still need to check that the layout declares those ids with matching types: TextView for the three labels and SimpleDraweeView for the icon. A test should inflate the layout and confirm that binding it resolves all four views without throwing.